The boss HUD art (frame, blood, energy, black, attack and left images) sometimes never loads. Whether it loads depends on how long the earlier loading work took. On a fast device the boss fight can start with those textures missing. They should load every time, no matter how quickly the device gets through loading.

Right now the six boss HUD textures, BossFrame through BossLeft, are loaded only inside a check that `System.currentTimeMillis() - start` is greater than 10L. So the textures depend on wall-clock speed. If the preceding work finishes within 10 ms, which is likely on fast hardware or with a warm cache, the boss HUD textures are skipped. Anything that later looks them up by name probably gets nothing. The timing check does not guard any real dependency, since nothing before it produces something these loads need.

I'm removing the condition and loading the six textures unconditionally at the same point, in the same order, before `TextureLoader.loadSuccessTextures()`. The neighbouring bare `System.currentTimeMillis()` calls do nothing useful, but I'm leaving them alone to keep this change narrow. If `start` has no other use after this, it may become unused, and that needs a look. A test should check that all six names are registered after loading, even when loading finishes well under 10 ms.